The dependency lambda that builds the defect screens' view models and runs the placement and media-upload steps no longer lines up with the classes it calls. DefectDetailsViewModel and DefectEditViewModel are handed holders that do not match their constructor parameters. The placement step calls a writer that is now only a type name. The upload form part is pushed straight into the builder's parts list. I want this class to compile again and to give each view model the dependencies it actually expects, so the details and edit screens open and uploads carry their file part.

Today the class switches on a mode. The placement branch writes each unbound handle's packed value, or 0L when a provider is null, through KeyWriter.write. KeyWriter is now an alias for Compose's Placeable.PlacementScope, so that call probably no longer resolves. The same placement calls elsewhere, in ActionRunner, MixedActionHandler and t1_2, now go through f2.PlacementCalls (the name is unclear to me). I'll route both loops through f2.PlacementCalls.j so every placement site uses one helper, and keep the null-provider fallback of 0L as it is. packed.value probably needs the unit.value import to resolve.

The upload branch builds a Content-Disposition header and adds FormPart(bytes, headers) straight to builder.parts. FormPart with those two arguments now builds a part keyed "file". I'd rather register it through builder.append than reach into the parts list, which the builder may not expose.

The constructor calls are the main fix. DefectDetailsViewModel gets oauthHolder.value and repositoryHolder.value, and DefectEditViewModel gets clientHolder, syncHolder, mapperHolder, authHolder, routeHolder and remoteHolder values. These should probably be the defect repository, database.defectSyncRepository3(), jobClassifierLookup, photoImporter, database.patrolDao() and roadRepository. syncStoreHolder and photoHolder hold loosely typed values, so I cast them to DefectDeleteRequestUseCase and VehicleSync. That matches how QueryBlock casts photoHolder.value for DefectListViewModel. Holders are still read on each call, so each view model gets the current value.

A cast fails at runtime if a holder carries something else, so a test should build both view models from a real component. It should also check that a null provider writes 0L and that the upload form holds one part under "file" with the filename header.